When the same image URL is fetched more than once at the same time, the concurrent downloads write into one shared temporary file and can corrupt or replace each other's data. Concurrent fetches of one URL should each download cleanly. Also, the logged byte count for a successful fetch is wrong and should be accurate.

Right now the image cache builds the temporary download path from the cache entry's name plus a fixed ".tmp" suffix. Every download of the same URL therefore targets the identical temp file. Fetches probably run on Dispatchers.IO coroutines, so two requests for one URL can stream into that file together, or one can move it into place while the other is still writing. That produces truncated or mixed bytes in the cache. I'll append a random UUID to each temp name so every fetch owns its file, and moveIntoPlace still leaves the last finished download in place. Using a lock per URL would also work, but it serializes I/O and brings more bookkeeping than a unique name does.

Separately, the success log reads temp.length() after moveIntoPlace has run. Once the file has moved, the temp path is probably gone and reports 0. I'll capture the length before the move and log that value. The failure paths probably need a check that they still delete the uniquely named temp, so leftovers don't pile up. A test should start two concurrent fetches of one URL, check that the cached file decodes, and check that the logged byte count is the real size.